The GUI tests GuiDemoJobsTest and GuiRulesTest silently skip every case when no display is available. On headless build machines they never run. We want them to always execute so that regressions in the dialogs and demo jobs are caught, not quietly passed over.

Right now both GuiDemoJobsTest and GuiRulesTest have a @Before method, needsDisplay, that calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()). On a headless JVM that assumption fails, and JUnit marks every test in the class as skipped instead of failed. The effect is that these tests only ever run on a developer desktop, and a build server reports them as green without exercising anything. I'm taking the guard out of both classes, and the GraphicsEnvironment, Assume and Before imports go with it. The @After closeWindows cleanup stays as it is.

The catch is that on a truly headless JVM, creating Frames or Dialogs throws HeadlessException. So the build environment probably needs a virtual display, or something equivalent, for these tests to pass there. That part still needs checking in the build setup. I'd rather have a loud failure than a silent skip. Afterwards I'd confirm that the tests actually execute on CI and aren't reported as skipped.